The ChannelJson serializer builds its descriptor from a local PluginGeneratedSerialDescriptor type and registers its six JSON fields through a method named l. The other serializers in the app are moving to the kotlinx.serialization descriptor type and its addElement call. ChannelJson should follow the same pattern. It must keep the same names, order and optional flags, so that channel lists from the server still decode exactly as they do today.

Today ChannelJson's $serializer imports PluginGeneratedSerialDescriptor from the unnamed package. It creates the descriptor with the serial name "com.zentevio.app.ChannelJson", INSTANCE and an element count of 6. It then calls l six times. stream_id and name are marked required. category_id, stream_icon, epg_channel_id and is_adult are marked optional. The name l is unclear, and the type differs from what Category, AppVersionJson, VodInfo, LoginResponse and the others are being switched to: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. I intend to change the import and rename the six calls to addElement, keeping the same arguments. A local wrapper or alias would only leave two descriptor types side by side.

The element order has to stay exactly as it is. The comment ties indices 0 to 5 and the bits in seen to this order, so deserialize and serialize depend on it. I will check the rest of the file for any other use of the old type or of l. I also need to confirm that the library's PluginGeneratedSerialDescriptor constructor takes the same arguments. A test should decode a channel JSON that has only stream_id and name and get defaults for the other four fields. It should check that a payload missing stream_id fails. It should also confirm that the descriptor reports six elements with the same names and optional flags.